The tag-margin field in the goods grid adapter is called `dp5`, but it holds 3dp. A comment has to explain the mismatch, and readers get misled. The same misleading name appears in the shop adapter and shop fragment. I want a name that says what the value is used for, with no change in layout.

Today `MilkOfGridAdapter` stores `PxConvertUtil.dip2px(context, 3)` in a field named `dp5`. Its only use is as the top margin passed to `params.setMargins` for each activity tag view, which is `actSize` square. A comment is there only to warn that the name is wrong. `ShopAdapter` and `ShopFragment` have the same pattern with 2dp. Naming the field after a dp amount goes stale as soon as the number changes, so I'll name it after its role, `actMargin`, to match `actSize`. That way the values can differ between classes without the name lying. Changing the numbers to 5dp instead would shift the layout, and that isn't wanted.

The pixel values stay exactly the same: 3dp here and 2dp in the shop classes. Only the field name and the comment change. I'll rename the field in all three classes so they stay consistent. Every reference has to move with the declaration, in the constructor or `onActivityCreated` and in the tag-building methods. A compile is enough to check it, since no behaviour changes. A quick visual check should show tag margins are unchanged.